The price widget has no single place that draws it in a chosen widget theme. Callers have to set up the theme themselves before they can show the price, its chart and the price in gold, so colours can drift between widgets. This file also still holds the gold column layout, which nothing calls, and it pulls in several dependencies that only that layout needs. I want one entry point here that takes a theme, the fiat currency, the price and chart results and the gold price, and draws the price widget in that theme. The file should keep only what the price widgets actually use.

Right now this file has the price and chart row, `PriceStatsRow`, which lays out the 24h cells through `StatCell`, and `ColumnScope.GoldColumn`. That last one puts `GoldHeadline` at the top and uses a weighted spacer to push a `Separator`, a `SnapshotLine` and a `RatioLine` to the bottom. Nothing calls `GoldColumn`, but it is the only reason the file imports `RatioLine`, `SnapshotLine`, `MarketSnapshot`, `GoldHeadline` and `Separator`. I'll move it unchanged into its own file in the same package, with a note that it stays out of the build. That keeps the layout without tying this file to those dependencies.

In its place goes a small composable that takes a `WidgetTheme`, a `FiatCurrency`, the price and chart results and a nullable gold price. It wraps `PriceWidget` in a `CompositionLocalProvider` that sets `LocalWidgetTheme` to the given theme. `PriceWidgetContent` in `app.stack.ui` reads `LocalWidgetTheme.current.colors`, so providing the theme here is enough to recolour everything below it, and I don't have to thread a colours argument through every call.

The chart result type these functions should take is `ChartHost`. I'll import it under the alias `FetchResult`, so the existing signatures here stay as they are. That matters because `app.stack.ui` calls `PriceStatsRow` and probably `PriceOverview` from this package. `WidgetColors` will come from `palette`, the same place the stack UI imports it from.

The price and chart arguments are non-null here. The downstream `PriceWidgetContent` already returns early on nulls, and I still need to check how `PriceWidget` handles them. A null gold price has to pass through untouched. A test should check that the provided theme's colours are the ones that reach the rendered widget, and that a missing gold price still renders.